When a user opens the card of a series they have paid for but never started watching, they cannot start a download of its episodes from that card. For such a card the download button should be enabled, because the series' first episode is purchased. Pressing it should open the series' download start screen, the one that lists episodes, not the single-video flow. This matters because paid series are a main reason people download for offline viewing, and a fresh purchase should work before the first watch.

The card presenter builds an ActionsBlockState whose downloadState decides whether the download button is enabled. For a series, that state probably comes from a "current" episode. With no watch history there is no current episode, so the button likely stays disabled, or the click takes the wrong route. I still need to check where the presenter resolves the episode for a compilation. The fix I want is to fall back to the series' first episode when nothing has been watched. That matches what the user bought and is the episode playback would start from. A DownloadClickEvent on a series should then route to the serial download start screen rather than DownloadStartScreen. I prefer this to special-casing the card's own content id, because availability is per episode and the serial screen works with episodes anyway.

In the existing test class, stop() resets video 101 to unpaid via Backend.setUnpaid. The new test marks compilation 201 as paid, so stop() must also reset compilation 201. Otherwise that state leaks into later tests in the class. The test also needs ShadowEnvironment.addExternalDir("sdcard") so there is download storage, and a signed-in user who has reached MainScreen before Backend.setPaid is called.

The test should open the card for 201 through ContentCardScreenInitDataFactory with ContentParams(201, 2, …). The meaning of the 2 there is unclear to me, probably the content type. It should then wait until downloadState exists and is not disabled, fire DownloadClickEvent, and run until the current fragment's screen is a DownloadStartSerialScreen with a bound mState. That checks both the enabled button and the correct routing.